The video web container no longer matches the video view it drives. Web callbacks and the enabled, focus and mute changes arriving from the page's JavaScript bridge are forwarded to video view methods under names the view no longer uses. Each of these events needs to reach the player's current entry points so page-driven behaviour keeps working.

VideoQuanWebView implements AnswerContainer and passes several events straight to its nullable videoView. dispatchCallback forwards to a same-named method on the view. setVideoEnabled, onVideoFocusChanged and setVideoMuted forward to setVideoEnabled, setFocused and setMuted. The bridge side, VideoWebInterface, now calls the container through dispatchCallback, onVideoInit, onVideoEnabledChanged, onVideoFocusChanged, onVideoMutedChanged and updateTouchAreas, posting the first four through MainThreadPoster and calling the last two directly. The container's side must line up with what the video view now offers.

I keep the container's own overrides and public setters unchanged and only retarget each delegation. dispatchCallback goes to onWebCallback, setVideoEnabled to setAutoNextEnabled, onVideoFocusChanged to updateGuide, and setVideoMuted to setGuideEnabled. Callers of the container then need no changes. The null-safe calls stay, so an event that arrives before the view exists is still dropped quietly. setVideoEnabled still records videoEnabled first. The pairing of mute with setGuideEnabled and enabled with setAutoNextEnabled is not obvious from the names, so I should check those view methods before relying on it. A test should pin down that each container entry point reaches the intended video view method with the same argument.